The method in UserSimpleInfoLayout that shows the online and blacked tags names its locals userOnlineTagLayout2 and userBlackedTagLayout2. The "2" suffix is unclear and makes the code harder to read. The names should be plain and descriptive, with no change in behaviour.

When userInfo is present, this method takes binding.layoutOnline and binding.layoutBlackedTag and sets their visibility from userInfo.isOnline() and userInfo.isBlackedFlag(). An earlier branch hides the tags, including through a local called userBlackedTagLayout, and then returns. The later locals carry a "2" suffix that tells the reader nothing. The same cleanup is happening elsewhere: FollowButton is dropping userInfo2, and stale constant comments are being removed in the sibling layouts.

I'll rename the later locals to userOnlineTagLayout and userBlackedTagLayout. The earlier branch ends in a return, so its locals are probably declared inside that block and the names won't clash, but I need to confirm that it compiles. I could inline binding.layoutOnline straight into ViewUtils.setVisible. Renaming keeps the diff smaller and matches the earlier branch. No caller changes. A test would only confirm that each tag's visibility still follows isOnline and isBlackedFlag.